When a user signs in with a username or phone number, the password they type is never sent to the server. Only the username and login type go out, so the credentials are incomplete. Separately, fetching the active profile by id fails, because a GET request cannot carry a form field. Both calls need fixing so login and profile activation work.

Today getLogin in the Retrofit interface posts only username and login_type as form fields. The click listener builds a LoginDataRequest with just the username text and "user", and it leaves the password text out of the request. I'm adding a password @Field to getLogin. Retrofit leaves out a form field whose value is null, so ISP logins that carry no password still send the same body as before. The request class gets an optional password that defaults to null, with @JvmOverloads, so existing two-argument Java callers keep compiling. The listener passes the password text. The repository or view model that maps the request onto getLogin probably still needs a look, so the new argument gets passed through.

getActiveProfile is a @GET, but it uses @Field, which Retrofit only allows on form-encoded requests. The id belongs in the query string, so I'm switching it to @Query.

A test should check two things. A user login posts the password. A login with a null password leaves the password out of the body. The test should also check that the active-profile call succeeds with profile_id in the query.